Store query calls such as `getRecordsWhere`, `getRecordsById` and `selectByIds` force callers to write `(ProgressTracker)null` and import `ProgressTracker` when they don't want progress reporting. That is noisy boilerplate across many panels. Callers should be able to pass a plain `null`, with the same query results as today.

In the duplicate-JAN check, `check` calls `store.getRecordsWhere((ProgressTracker)null, ...)` with a subquery that finds non-zero `gds_jan_code` values occurring more than once. The cast, and the `ProgressTracker` import it needs, probably exist only because the store exposes overloads whose first parameter could also take `null`. Without the cast, Java could not pick a method. Once the store side offers a single unambiguous signature for these calls, the cast adds nothing. I plan to drop it and the now-unused import here and at every similar call site: the clip panels and frames, ledger export, expiry settings, sales detail, rank set, the goods class tree and the customer panel. In the customer panel the redundant `(Customer[])` cast on `getRecordsById` can go too.

The main risk is ambiguity. If any store still has a competing overload whose first parameter is an unrelated reference type, a bare `null` won't compile, so I still need to check every store class. Behaviour shouldn't change: the same SQL runs and the sort afterwards is the same. A test should confirm that `check` still returns only goods whose JAN code is non-zero and duplicated.